The course node still draws its unit character through the old `design` package's `Mascot` and `Avatar` helpers. The rest of the app, such as the home screen header, already draws faces through the `app.avatar.ui` rendering. Course nodes should use that same `app.avatar.ui` rendering, so characters look and behave the same everywhere and the old helpers can eventually be retired.

In `CourseNodeKt`, the node at `indexInUnit == 2` draws the unit mascot with `MascotKt.Mascot`. It picks the mood in this order: `AvatarMood.happy` when `appStore.isUnitCompleted(unit)`, then `wave` when started, and `idle` otherwise, at size 110. The other branch takes the first entry of `partners` and, only when that entry is non-null, draws its portrait with `AvatarKt.Avatar` at size 96. Both helpers come from the `design` package. The mood enum and palette already come from `app.avatar.ui`, so this file mixes the two systems. The home screen has moved its mascot to `FaceExpressionKt.FaceExpression` with `AvatarMood`, and course nodes should match.

I'm replacing the two call sites with `FaceExpressionKt.FaceExpression` and `AvatarRenderer.drawAvatar` and keeping the arguments exactly as they are: same sizes, the same `faded` flag, the same trailing composer mask values, and the same mood priority. I'm changing only the imports and call targets, so layout and mood logic stay as they are. The null-partner case still draws nothing. The other `design` imports like `CallbackInvoker` and `PillColors` probably still have users and stay. I still need to check that the new functions take the same parameter order. A test should confirm each mood at index 2, the faded rendering, and that a missing partner leaves the slot empty.